The thumbnail screen no longer wires its favorites-index load through the old load callback. The callback it now hands to the index load still refers to the thumbnail screen's former field names and to an old way of starting the album refresh, so it does not build. Once the index arrives, favorited thumbnails should show their marker and the grid should refresh, with or without a media filter.

ThumbnailActivity now builds its favorites-index load with ActivityCallback2 and kind byte 2, bumping _loadingGeneration before each load. The default branch of ActivityCallback2 still uses loadGeneration, loadingTask, dataState, filterEnabled, gridView and filterMode, which the activity no longer exposes. ThumbnailAdapter already reads _indexLoaded and _gridState to decide the marked icon, so the callback has to fill those same fields or the markers never appear. I'll point each access at the underscored fields. The grid and filter fields are probably _gridView and _mediaFilter, but that still needs a look in the activity. I'm keeping the logic as it is rather than moving it into the activity. The staleness guard stays: a requestId that differs from _loadingGeneration, or a finishing or destroyed activity, means drop the result.

The order stays the same too. Clear _loadingTask, log and stop on a null registry, store the registry, set _indexLoaded, then updateSearchButton. If _gridView is missing or its adapter is not a BaseAdapter, stop there. Otherwise, with _mediaFilter above zero, rebuild through AlbumRefreshTask. It is probably started with start() rather than execute() now, which I should confirm. With no filter, just notifyDataSetChanged. A test should check three things. A result with an older generation changes nothing. A loaded index marks contained ids in the adapter. An active filter triggers the rebuild and not only a redraw.